In the login click handler, the Android ID is copied into a second local, deviceId, before it is passed to login. The comment next to the lookup mentions deviceId even though the value being set is androidId. Drop the redundant alias so the comment and the call use the same name. Login behaviour must not change.

Today the handler starts androidId as an empty string and then fills it through a lookup. The comment says that if the lookup throws, "deviceId" stays empty and the request is still sent. The handler then declares deviceId = androidId only to pass it as the fourth argument to loginViewModel.login. That extra name hides which variable the fallback is about, and the comment names the alias instead of the variable that is actually assigned.

I am choosing to remove the alias rather than rename androidId to deviceId. The value really is the Android ID, and keeping that name next to Build.MODEL makes it clear what is being sent. So I fix the comment to say androidId and pass androidId straight into login. The argument order and the empty-string fallback stay the same. This is a rename with no behaviour change, so no new test is needed. Any existing login test should still see the same fourth argument, including the empty string when the lookup fails.